On the registration screen where the user asks for an SMS verification code, the progress dialog closes and "获取验证码成功!" appears the moment the button is tapped, before the server has answered. The user is told it worked even when the request fails or the server rejects it, and the dialog doesn't stay up while the request is in flight. The dialog should stay up until a response actually arrives. The message should then reflect the real outcome: success only when a usable verification id came back, failure on a network error or a bad response.

Right now the click handler shows the "获取验证码中，请稍候" dialog and calls getServiceCode. Then, on the very next lines, it dismisses the dialog and shows the success toast. getServiceCode only fires an asynchronous AutoClubApi.GetAutoClub request, so none of that waits for the network. onFailure does nothing. onSuccess hands the body to parserYZM_JSON, which stores verify_id only when the status is 0 and otherwise returns silently. So the user sees success on every tap, whatever happens, and a rejected or failed request leaves no trace beyond a log line.

The dismissal and the message belong in the response callbacks. That's the only place the outcome is known. The catch is that getServiceCode is static, so its anonymous handler can't reach the activity's pro dialog or getApplicationContext. Nothing in this file needs it static. The only caller is the instance click handler. So I'll make it an instance method, and the callbacks can use RegisterActivity_step_five.this. parserYZM_JSON can stay static, but it should return a boolean: true only when the status is 0 and verify_id was set, false for a non-zero status or any exception during parsing. onSuccess then dismisses the dialog and picks the success or failure text from that boolean. onFailure dismisses and shows "获取验证码失败!". The Javadoc on verify_id says both methods are static and write it, so it needs updating to name only parserYZM_JSON. The parser's Javadoc should also mention the return value.

An edge case remains. verify_id is static and survives across instances, so a failed request keeps a stale id from an earlier attempt. I'm not changing that here, but the message now at least tells the user the new request failed. Making getServiceCode non-static could break callers elsewhere in the project. The file has no static-style call to it, but I still need to search other classes for one. The callbacks touch the dialog on the handler's thread, which is probably the main thread for this client. That needs a quick check too.

A test should pin down the following. After the tap, the dialog is still showing and no toast has appeared. A status-0 response dismisses the dialog, shows "获取验证码成功!" and sets verify_id. A non-zero status and an unparseable body each show "获取验证码失败!" and leave verify_id unchanged. A network failure dismisses the dialog and shows the failure text.